The sign-in connection manager still uses the old names for the connection layer. These are the client manager, the client key, the connection-callbacks interface with its onConnectionFailed method, and the ApiOptions import from the old SDK package. Neighbouring classes such as GoogleApiFragment already work with GoogleApiManager, so the code no longer reads as one vocabulary and will stop compiling as the shared types are renamed. I want this class to use the current manager, key and status-callback naming and the current ApiOptions location. Its behaviour must not change: statuses are still delivered on the manager's handler, and sign-in failures still reach the right connection.

Today SignInConnectionManager holds a typed key and a manager. It implements ApiClient.ConnectionCallbacks, and its onConnectionFailed posts a ResultDeliveryTask onto the manager's handler. ResultDeliveryTask later looks up the ClientConnection for this key in the manager's client map. onSignInFailed does the same lookup directly and calls failWith when a connection exists. None of that logic is at fault. The problem is that the types it names, ClientManager, ClientKey and the callbacks interface, are being renamed across the connection package, and the fragment side already uses GoogleApiManager. The method name onConnectionFailed is also ambiguous. ApiClient has its own onConnectionFailed, which the local fallback path calls right after notifying the callbacks. Renaming the callback to reportStatus on a StatusCallbacks interface keeps the two apart.

I considered leaving thin aliases or adapter interfaces so the old names keep compiling. That would leave two names for every concept, and the inconsistency would just move around. So I am renaming everything in place. This class gets the ApiKey and GoogleApiManager types, the StatusCallbacks interface with reportStatus, and the ApiOptions import from its new package, while the ApiOptions.VersionRequirement field stays. The static accessors getHandler and getClients are called on GoogleApiManager, and getKey returns ApiKey.

Other places have to move with this class. ResultDeliveryTask must read clients through GoogleApiManager. LocalFallbackTask must call reportStatus on the client's status callbacks, and its comment about what it reports probably needs a look. ClientFeatureKey and GoogleApiFragment must use ApiKey. Any remaining caller of the old callback name needs updating too. Tests should check that reportStatus posts onto the manager's handler and that the status reaches the connection stored under this key. They should also check that onSignInFailed and the delivered task return quietly when no connection is registered for the key.